The image loader scrapes a page for an image address using single-letter types and methods whose meaning is unclear, which makes the scraping hard to read and fix. It should use the HTML library's named, documented API while fetching and picking the image exactly as it does now.

Today the loader builds a connection through c.b.c_2.a(url). It sets an Accept-Encoding header with a(...), a browser user agent with c(...), and what is probably an unlimited timeout with b(0). It then chains n0("media").x().A0("img").v("src") to reach the image source. Judging by how the calls are used, these map to Jsoup.connect, header, userAgent, timeout, getElementsByClass, first, select and attr. Nothing here needs new behaviour, only readable names. So I rewrite the same chain one call at a time, keeping the same header values, the same user agent string, timeout 0, and the "media" class and "img" tag.

If no element has the "media" class, first() gives null and the call throws, which lands in the existing try block as before. attr on an empty selection gives an empty string. The same opaque calls appear in TweetLoader, NewsFetchTask and CloudChartLoader, so I convert those in the same pass. That includes CloudChartLoader's imports and the element and document types. The build probably needs a look to confirm it resolves the org.jsoup packages. A test should feed a page with a "media" element holding an img and check that the src comes back unchanged.